When saving marketing share images fails partway through, for example because one image cannot be copied, the loading indicator stays on screen indefinitely. On failure the spinner should be dismissed, so the user is not left stuck behind a loading state that never ends.

Right now the background block copies each image into fileList, and only after every copy succeeds does it post to the UI thread to scan the cache directory. That success path is what dismisses loading and calls onImagesSaved. If any copy throws, the catch block just rethrows, so neither hideLoading nor onImagesSaved ever runs. The comment above the uiThread call even says so. The view is left showing the spinner.

I'll post a uiThread callback from inside the catch before rethrowing. It calls getView().hideLoading() only when isViewAttached() is true, because the view may already be gone by the time the failure happens. I'm deliberately not calling onImagesSaved, since the save didn't complete, and I'll still rethrow so the failure keeps propagating as before. The comment needs updating to say only onImagesSaved is skipped. A test should force a copy failure and check that hideLoading is called while onImagesSaved is not, plus a detached-view case where nothing is invoked on the view.